The TV app's per-activity injector modules, including the one for TVFolderPickerActivity, don't work with Dagger. They carry a custom class annotation instead of Dagger's module marker, and their map-key annotation names no class. Dagger therefore can't register or look up the activity's injector factory, and injection for these activities breaks. They should be proper Dagger modules keyed by their activity class.

Right now LemuroidTVApplicationModule_TvFolderPickerActivity is annotated with com.zenritec.app.ui.ClassAnnotation2, not dagger.Module. Its @Binds @IntoMap method carries a bare @ClassKey. Dagger's ClassKey needs a class value to serve as the map key, so the bare form probably won't compile. Even if it did, nothing would tie the TVFolderPickerActivitySubcomponent.Factory to TVFolderPickerActivity in the injector map. Without @Module, Dagger also won't process the class as a module at all. I'll import dagger.Module, annotate the class with @Module, and set the key to TVFolderPickerActivity.class, the activity this factory injects.

The same two defects appear in the sibling TV modules: game, main, settings, game menu, gamepad binding, shortcut binding and folder picker launcher. The settings fragment module uses a different custom annotation, InjectionModule, in place of @Module. The mobile GameActivity and MainActivity modules have the same bare @ClassKey. I'll fix all of them the same way, each keyed by its own activity or fragment. Whether anything still uses ClassAnnotation2 needs a check. A test should confirm that the generated graph compiles and that the dispatching injector resolves a factory for TVFolderPickerActivity.